The recharge screen ("充值") only lets a user pick an amount and pay it through Alipay or WeChat. There is no way to redeem a recharge code, although the backend already supports it. Users should be able to type a code on that screen and submit it. An empty entry should be refused with a clear message. An invalid code should surface the server's error. A good code should confirm the new balance and return to the wallet, which then shows the updated balance, as the account screen should too.

Today RechargeActivity lists the recharge amounts and handles the two SDK callbacks itself. In onAliSign it wraps a blocking PayTask.payV2 call in Observable.fromCallable on the io scheduler and compares "resultStatus" against its own ALIPAY_PAID constant. In onWxSign it builds an IWXAPI and a PayReq field by field. BasePayActivity contains nearly the same two blocks. Adding a recharge-code feature means working in this file anyway, so I also want to stop maintaining two copies of the payment SDK plumbing.

RechargeActivity extends BaseListActivity, so it cannot inherit from BasePayActivity. Pulling the shared logic into a common base class would disturb both hierarchies. The lighter option is to make the SDK calls static on BasePayActivity. The first is aliPay(Activity, sign), which returns an Observable<Boolean> that already runs on io and delivers on the main thread. The second is wxPay(context, sign), which returns false when the request is not sent. BasePayActivity then uses these helpers itself, and RechargeActivity keeps only its own reactions: a paid Alipay result shows personal_recharged and finishes, and anything else shows personal_recharge_unpaid. With that, the PayTask, WeChat SDK, Map, Callable and scheduler imports leave this file. aliPaySubscription still holds the Alipay subscription, and I should check that whatever unsubscribes it on teardown still does.

For the code itself, the backend route is already wrapped by GetRechargeInfoInteractor, which the screen test currently calls directly through the repository. RechargePresenter gets that interactor through its constructor and a rechargeByCode(code, view) method. The method calls showLoading and runs the interactor through a ViewSubscriber, so failures such as an unknown code should reach the user through the same error path as the other calls. On success it hands response.getBalance() to a new RechargeView.onRecharged. The activity shows personal_recharged_balance with that balance and finishes, and the wallet is expected to reload its balance when it comes back to the foreground. I still need to confirm the wallet refreshes on start rather than only on create.

For the input, I plan to inflate a small recharge_code layout into the list screen's root view, which I'll look up as list_root. That keeps BaseListActivity untouched. I need to check that this id exists in the base list layout and that the added view sits sensibly next to the recycler. The submit handler trims the text first, so a code of only spaces counts as empty and shows personal_recharge_code_empty without calling the server.

Other pieces have to change with this. RechargeView gains onRecharged. The DI graph has to be able to construct GetRechargeInfoInteractor for the presenter, probably with no new module work if it is already injectable. The layout and the two new strings have to be added. The class comment should mention code redemption.

The screen test should drive the real path from the wallet instead of calling the repository. It opens recharge, submits nothing and expects the empty-code toast. It then submits "SLS0" and waits for the server's invalid-code message, then submits "SLS100" and expects the balance toast with "110.00" while the activity is finishing. After that it stops and restarts the wallet and waits for its balance to read 110.00, and finally it confirms the account screen shows the same balance. That pins the validation, the error surfacing, the success message and the reload on return.